The graph export entry in the sequence graph popup menu, on a SequenceGraphNode, should use the export action class that goes with alignment sequence graphs. The current cast to the generic sequence graph export action no longer matches the action the action manager returns. Right-clicking to export must work again, with no ClassCastException.

In SequenceGraphNode's popup handling, the code gets an action from the sequence type editor's action manager. It casts that action to ExportSequenceGraphAction, calls configure(indexer, plotInfoProvider) on it, and adds it to a ClcPopupMenu. After that it does the same for the CSV export action. The graph export action is being renamed or specialised to ExportAlignmentSequenceGraphAction, so the old cast and import point at the wrong type. Probably the action manager now registers the alignment-specific class. I only change the import and the cast target and keep the configure call as it is. That assumes the new class has the same configure(indexer, plotInfoProvider) signature, which I still need to check.

The CSV path through ExportSequenceGraphToCsvAction stays untouched. Elsewhere, I need to make sure the action registration and any other references to the old class are updated. Otherwise the cast fails at runtime. A test should open the popup on a sequence graph node and confirm that the export action is configured and added without a ClassCastException.